In the video trim fragment, the doc comment that explains how showHideBadge treats the watermark layout and isWaterMark no longer sits on that method. The purchase handler comes between them, so the description is stranded. Each method should carry its own documentation again, with no change in behaviour.

Right now two doc comments sit back to back: the note about the layout and isWaterMark, and then the "After a purchase" comment on updateAdFree. Javadoc and the IDE attach only the last block before a declaration. That means updateAdFree takes its own comment, the first block is left dangling, and showHideBadge ends up with no documentation. The note is clearly about showHideBadge. It talks about isWaterMark following the paid state, and showHideBadge is the method that checks AppUtilityMethods.isPaid.

I could move the comment down to showHideBadge instead. But the simpler fix is to move the whole updateAdFree method, with its comment, to just after showHideBadge. Then the existing note lands directly above the method it describes, and both methods keep their wording untouched. SpeedClass has the same stacked comments around the same pair of methods, so I'm making the same move there.

In the two fragments, this is only a reordering. The bodies of updateAdFree and showHideBadge stay exactly as they are, so there is no runtime behaviour in them for a test to pin down. The thing to check is that the generated docs or the IDE's dangling-comment inspection now show each comment on its intended method.